The download-service alert screen's background work refers to the storage library and its exceptions through short, unclear names such as `c_2`, `o`, `aa` and `org.apache.b.e.a.c.b_2`. Nobody can tell which storage calls run or which failures are being caught. The code should use the libraries' real, readable class and method names so it can be understood, reviewed and built against the published APIs. Its behaviour and returned result strings must stay the same.

Today `doInBackground` builds a container from `R.string.storageConnectionString` through a chain of calls named `c_2.a(...).a().a("")` into a type `o`. When `apkFileName` is non-null it calls `container.a(apkFileName)`. It then returns "success". Errors are caught per type, logged through `EvidensFramework.logger.logEvent`, and turned into strings such as "URISyntaxException", "NotImplementedException" and "StorageException". Two of those catches name the types `aa` and `org.apache.b.e.a.c.b_2`, so the returned labels are the only hint of what they mean. The labels point to the Azure storage library's `StorageException` and to POI's `NotImplementedException`.

I'll replace each unclear name with the public API name that does the same thing. That is `CloudStorageAccount.parse`, then `createCloudBlobClient`, then `getContainerReference("")` giving a `CloudBlobContainer`, and `getBlockBlobReference(apkFileName)` for the file. `StorageException` and `org.apache.poi.ss.formula.eval.NotImplementedException` replace the two exception names, and the imports change to match. I'm not using a wrapper layer, because the other storage users, such as `LogUploader`, get the same direct renaming. The behaviour stays as it is: the empty container name, the null check on `apkFileName`, and the result strings.

The other places that still use these names need the same treatment, or the project will not compile against the real library. That includes `InvestigationActivity`'s toolbar and `ViewPager` calls and `DownloadCasesTask`'s JSON array. A test should check three things. A malformed connection string should still come back as the matching error string. A null `apkFileName` should still return "success". A storage failure should still map to "StorageException".